On the badge device page, deleting a recording removes its row from the list, but the audio file can stay on the phone. Confirming a delete should actually remove the stored file, so recordings the user deletes don't linger and take up space.

Today the confirm button's handler dismisses the dialog first and then launches the file deletion with `commonDialog.lifecycleScope.launch(Dispatchers.IO)`. That scope belongs to the dialog, and the `dismiss()` just before ends the dialog's lifecycle, which cancels the scope. A coroutine queued on IO that hasn't started by then never runs, so `CustomerServiceAudioFileManager.getInstance().DeleteItem(bean.fileName)` can be skipped, while the row is still removed from the list. I'll launch on the activity's `lifecycleScope` instead; it outlives the dialog. Moving `dismiss()` after the launch wouldn't help, because the scope ends at the same point.

The row should still disappear right away without waiting for the file. I'll update the comment to say why the activity's scope is used. A test should cover the whole flow: a reception recorded offline leaves its file on the phone, and confirming the delete on the badge page from the receptions tab removes both the file and the row. That test probably needs the row helpers in `BadgeRecordingsTest` to be public.